The props mode screen has several related bugs. MLB hitters show the pitchers list. The team list's paging animations misfire on empty or mismatched pages. Picking more players than there are multiplier steps leaves the stepper un-updated. Stat chips get mangled ("Rushing" becomes "Rushinging"). Clearing picks leaves stale app-wide per-game picks behind. The NFL QB/RB rule blocks picks even when the rule is disabled or the players are on different teams. Each of these should behave as intended so that drafting in props mode is reliable.

In the team paging success handler, a page is added to propsTeamsList only on the matching, non-empty path. The final notify step, though, is gated on it.data != null. The surrounding comment already says that block runs after every success, including empty and mismatched results. So an empty or mismatched page still reports an inserted range at the end of the list, even though nothing was inserted, and the adapter's idea of its item count drifts from the list. I'll set a local flag, appended, right after addAll and gate the range notification on it. That ties the notification to the one thing it describes. Re-deriving "was it appended" from it.data would mean duplicating the match conditions. setPassingValue stays outside the flag, so it still runs on every success.

The MLB state parsing assigns MlbHitters from propsStateModel?.mlb_pitchers, which looks like a copy slip from the line above. It should read mlb_hitters. The fallback to an empty ArrayList stays the same.

When picks are attached to multiplier steps, pickedPropsPlayer.keys is walked in insertion order and indexes propsOptionList by posFinish. With more picks than steps this throws IndexOutOfBoundsException. The existing comment notes that the catch swallows it, so the stepper map, the completed position and the adapter refresh are all skipped. That is a much worse result than ignoring the extra picks. I'll skip once posFinish reaches propsOptionList.size, so picks beyond the last step attach to nothing and the rest of the block still runs. I'm not clamping or throwing earlier, because those steps must still happen for the picks that do fit. A test should pick one more player than there are steps and check that the earlier steps get player ids and images and that the completed position still updates.

Chip conversion uses plain substring replace. Any chip that already says "Rushing", "Receiving" or "Passing" gets expanded again, because "Rush", "Rec" and "Pass" are prefixes of those words. A word like "Receptions" would also be corrupted. Word-boundary regexes only expand the bare abbreviations. I'll leave the appended " Yards" logic alone. Test cases: "Rush Yards" becomes "Rushing Yards", "Rushing Yards" stays unchanged, and "Receptions" stays unchanged.

In the branch that resets pickedPropsPlayerTime, only the fragment's own pickedPropsPlayerByGame is cleared. DrafterApp keeps a pickedPropsPlayerByGame too, and it probably gets restored from later, which would bring back picks the user thought were gone. I'll clear both there. Other places that restore from DrafterApp still need a look, to make sure they don't assume the global copy survives this reset.

NFL Rule 3 has a grouping bug. The condition is (enabled && same team && existing QB && new RB) || (new QB && existing RB). The second direction ignores both nflRule3Enabled and the same-team check, so a QB picked after any RB is blocked even with the rule off. I'll factor enabled and same-team out and OR the two position directions inside them. The uppercase calls on only one side of each comparison are left as they are. Tests should cover rule disabled, different teams, and same team in both pick orders.